When the starter node can't register with the HydraRegistry (for example, the name is already registered), it only prints a stack trace and keeps running with Trigger still bound. A rejected node should exit with a failure status. A shutdown that fails should be reported to the remote caller, not swallowed.

Right now, in Starter's main, a false return from hydraRegistry.register throws an Exception. The catch block only calls printStackTrace, so the process goes on, and the comment admits that Trigger stays bound. Anything supervising the node sees a live process with a misleading binding. shutDown has the same habit: if unexportObject fails, it prints and returns normally, and the caller thinks shutdown worked. I'll make main call System.exit(1) after printing. Exiting is better than unbinding Trigger and limping on, because a node that cannot register has nothing useful to do. In shutDown I'll wrap the failure in a RemoteException so the client learns about it.

The test needs to pin down both paths. After a clean shutDown, the node exits within the timeout. Once "HydraRegistry" is unbound, the registry list must be empty, which proves Trigger unbound itself. Then a second run of the same ProcessBuilder, with no HydraRegistry present, must exit with code 1. I'll keep the builder in a variable so it can be started again.